In episode descriptions, a link written as an HTML anchor whose visible text differs from its target (for example "click here") opens its visible text instead of the real address. Tapping any link should open the URL the anchor actually points to, so descriptions with named links work.

The code runs Linkify over the description spannable, collects every URLSpan, and swaps each one for a CustomURLSpan. Right now the replacement is built from spannable.subSequence(start, end), which is the visible text of the span's range, and the comment says so. For links Linkify finds in plain text that works, since text and URL match. For HTML anchors the text is only a label, so the real href is dropped and a tap resolves to something like "click here", which is not a URL.

The fix is to build each CustomURLSpan from urlSpan.getURL(). That keeps anchors correct and changes nothing for Linkify matches, whose URL already comes from the matched text. I also need to update the comment. A test should cover an anchor whose text differs from its href, plus a bare URL in the text. It should check that both get CustomURLSpans carrying the right URLs over the same ranges.